The wither model's animation setup is hard to read. It holds the shared base and constant animation state in a local called tempAS. That name hides the fact that spawning, stunned, idle and constant all drive one state. It also writes the fully qualified Minecraft class name inline every time it reads the partial tick: twice for the forward lean, once for the laser angle, and once in the head-rotation helper. Clean this up so the code says what it means, with no change to how the wither animates or renders. This is part of a wider readability pass across the mod.

In setupAnim, the model looks up the wither's entry in HandleAnimationsEvent.witherAnimations. It copies constantAnimationState into a local named tempAS and passes that local to animate() for exactly one of spawning, stunned or idle. The priority is spawning first when getInvulnerableTicks() is above zero, then stunned when stunTick is above zero, otherwise idle. It then passes the same local to animate() again for the constant animation. The comment already says all of these share one state. The name tempAS works against that comment, because it suggests a throwaway value and not the constant state that four animations deliberately share.

The second irritation is the partial tick. The forward lean on body and wings, the laser pitch on body, and setupHeadRotation all call net.minecraft.client.Minecraft.getInstance().getTimer().getGameTimeDeltaPartialTick(false) with the full package path each time. The file imports other net.minecraft.client classes normally, so there is no reason for this one to be spelled out. It just makes the Mth.lerp calls longer than they need to be.

My plan is to rename the local to constantState and add a plain import of net.minecraft.client.Minecraft, so each call becomes Minecraft.getInstance(). I considered pulling the partial tick into a single local or a helper at the top of setupAnim. That would also shorten things, but it changes where and how many times the value is read, and setupHeadRotation is a separate static method that would need its own parameter or field. A pure rename plus an import keeps each statement exactly as it is. It does not shift any evaluation order, so nobody reviewing this has to reason about behaviour.

The edge cases are about name clashes. Before adding the import, I need to check that no other type named Minecraft is already imported here and that nothing else in the class uses the simple name, so the import resolves to the client class. The getGameTimeDeltaPartialTick(false) argument and the degree-to-radian conversions stay untouched. So do the conditions that gate the lean, deathAnimationState.isStarted() and barrageTick <= 0, and the laser check on laserAngle being non-null with a non-zero x or y.

This sits alongside similar cleanups elsewhere in the same pass. ClientboundWitherChargePacket swaps its unclear method and field names for getInstance().level.getEntity and chargeAnimationState.start(wither.tickCount). PossessedLayer renames resourcelocation, resourcelocation1 and flag to texture, possessedTexture and hasPossessedTexture. WitherRandomTravelGoal renames vec3, vec31 and flag2. The nether star layer drops a redundant cast and an unused LivingEntity import. MobMixin drops unused pattern bindings and renames the hurt-sound injector. Nothing in this model file depends on those, but they should all compile together.

There is no behaviour to assert that was not already there, so the test is the existing one: the project compiles, and a wither still plays the spawn animation while invulnerable, the stun animation when stunned, and idle otherwise, with the constant animation layered on top. The body lean, the laser pitch and the smoothly interpolated head yaw and pitch should look identical to before.